The baby-info item ids used by the registration and fill-in forms are bare integers such as 700 to 710 and 900 to 903. The same numbers are repeated by hand across several activities and the form model. Only a comment ties the click handler's cases to the rows that create them. Renumbering or adding a field means hunting for every copy, and a single typo silently shows no picker or writes the wrong field. I want each form item id to have one shared, readable name, used everywhere, with the forms behaving exactly as they do today.

Right now the registration activity builds its rows in initBabyInfoFormItemList with literal ids: 700, 701 and 702 for name, identification number and gender, 703 to 706 for the household area, street, committee and address, 707 and 710 for the current area and address, and 900 to 903 for only-child, health, contact and nursery. Its onItemClickListener switches on the same literals to open the gender, area, street, committee, only-child and health pickers. The only link between the two places is the comment saying the ids match the items built in initBabyInfoFormItemList. The fill-baby-info activity, the remark form (718 onward) and the form model's updateBabyInfoByItemId and updateParentInfoByItemId (1001 to 1004) all repeat their own copies of these numbers.

The root problem is duplication with no single owner. updateBabyInfoByItemId decides which BabyInfoBean field a value lands in purely by number. If one activity's row id and the model's case drift apart, nothing fails to compile. The edit is simply dropped or lands in the wrong field. I want one holder of named int constants in the mode package, next to ItemModBean and FamilyInfoFormMod, and every site should refer to it by name.

The natural alternative is an enum, but the ids flow through ItemModBean.createItem and the listener as plain ints, and Java switch cases on an int need compile-time constants. So the names have to be static final ints. Anything else would force changes to ItemModBean's signature and every listener, which is far beyond a rename. I also keep the names grouped by section: baby info, household, current address, other info, remark and parents. That way the grouping the numbers implied stays visible.

The values themselves need care. Each constant should probably keep the number it replaces, because the ids may be compared or stored somewhere I still need to check. Every constant in the holder must also be distinct, or two rows would collide in the switches. The registration form has no current-street or current-committee rows, so 708 and 709 do not appear in this file. The fill-baby-info activity does use them, so the holder still needs names for them. The fill-baby-info activity also hard-codes 700 and 701 in its check that locks name and identification editing, and that check has to use the names too. Otherwise the lock would be missed if the numbers ever moved.

This file needs the new import and the swap in both the row array and the click switch. The same rewrite goes through the fill-baby-info activity, the remark activity and both update methods in FamilyInfoFormMod. Any other place that builds or matches these ids still needs a look, so that no bare literal is left to drift from its named twin.

A test should confirm that, for each row the registration form builds, clicking it dispatches to the same picker as before: gender, household area, street, committee, current area, only-child and health. Rows with text input should open nothing. Feeding each id through updateBabyInfoByItemId should set the matching BabyInfoBean field. The name and identification lock should still refuse editing when it is disabled. A simple check that all constants in the holder are distinct would catch an accidental duplicate.